The drawing-shape attribute code, and several web-publish and pivot classes next to it, get XML number and boolean conversion from a helper that sits in different formula packages depending on the file. They also import the type-conversion helper from a utility package. This scattering makes the dependencies confusing, and the formula packages are the wrong home for general XML value conversion. I want every one of these classes to use one XML value-conversion helper and one type converter, each from a single sensible location. Parsing and writing must behave exactly as before: same values, same round-trips, same omitted defaults.

Right now ShapeAttributes reads several attributes with XmlConvert, imported from com.aspose.slides.ms.convert.formula. draw:page-number, draw:z-index and text:anchor-page-number go through XmlConvert.toUInt32, and the result is passed to TypeConverter.changeType with code 11. presentation:placeholder, presentation:user-transformed and table:table-background go through XmlConvert.toBoolean and are stored as a tri-state byte: 1 for true, 0 for false, -1 when the attribute is absent. On the write side, XmlConvert.toString formats those three numbers. Each one is written only if its code-10 conversion differs from its unset sentinel. For the page number that sentinel is 4294967295. TypeConverter itself is imported from com.aspose.slides.ms.util.

None of this is a logic bug. The trouble is where things live. In this file XmlConvert comes from ms.convert.formula, while WebPublishObject, WebPublishOptions, WebPublishItems and WebPublishObjects import it from ms.lang.formula, and PivotArea names the ms.convert.formula one in full inline. A general XML value converter should not sit under a formula package, still less under two of them. I'm going to point every caller at one converter in the ms.System.Xml package, next to XmlReader and XmlWriter. I'll also import TypeConverter from ms.lang instead of ms.util.

I could replace the helper calls with plain Java parsing, such as Long.parseLong and Boolean.parseBoolean. That is the wrong move, because the XML rules for these values probably differ from Java's in how they handle whitespace, "1" and "0" as booleans, and range checks. Quietly changing how documents are accepted is not what I'm after. So I'll keep the call shape exactly as it is and only swap the target: parseUInt32 where toUInt32 was, toBoolean where toBoolean was, toString where toString was. The changeType calls and their codes 10 and 11 stay untouched, as do the sentinel comparisons and the tri-state byte handling.

The edge cases are the boundary values. An input of 4294967295 for page-number has to keep reading as unset, and so must not be written back. This only holds if the new parser accepts the full unsigned 32-bit range and the long comparison against UNSET_PAGE_NUMBER is unchanged. The same goes for zIndex against UNSET_Z_INDEX and anchorPageNumber against UNSET_ANCHOR_PAGE_NUMBER. Out-of-range or malformed values should fail the same way they did before. I'll need to check that parseUInt32 throws the same way toUInt32 does, and that toString prints a long without grouping or locale effects.

Beyond ShapeAttributes, the same swap applies to WebPublishObject, WebPublishOptions, WebPublishItems, WebPublishObjects and PivotArea. In PivotArea I'll replace the fully qualified name inline and keep its style. Other classes probably import XmlConvert or the ms.util TypeConverter as well. I'll search the project so that no stale import is left to break the build. I also need to confirm that the ms.lang TypeConverter offers the same changeType overloads with the same code meanings.

Tests should pin down round-trips. For a shape, read page-number, z-index and anchor-page-number values including 0 and 4294967295, then confirm that sentinel values are omitted on write while others are written back as the same text. Boolean attributes should read as true or false, and absent ones should remain -1 and not be written. For web-publish options, confirm that dpi 96 is omitted while 0 is written, and that codePage and the count attributes survive a read-write cycle unchanged.